The game menu's exit button can crash the app if the fragment is hosted by anything other than the cloud game activity. Exiting should never crash. The menu should also keep hiding and showing correctly now that the menu view model exposes menu visibility differently.

Today the exit handler in GameMenuFragment calls CGClient.exitQueue() and then hard-casts requireActivity() to CloudGameActivity to reach its service. If the fragment lands in any other host, that cast throws and the app crashes. A safe cast fixes this: the cast yields null, the FloatPointViewService dismissal is skipped, and exitQueue still runs before it as it does now. I want a nullable chain rather than a type check with an else branch, because a non-cloud host has no floating service to dismiss anyway. Whatever follows in that click handler I leave alone.

The menu view model now exposes isMenuShow as a property instead of a function, so the pack-up button has to use the property. CloudGameActivity needs the same change for its floating-button click and its menu observer. It also probably reads the queue number through getCurrQueuingNum() now. Tests should check three things: exit from a non-cloud host does not crash and still calls exitQueue, pack-up posts false, and the floating button posts true.